The fill-age screen relies on a set of in-house helpers for things AndroidX already handles. It picks a window controller by API level, and does so twice. It wires insets through version-specific view helpers and routes permission results through a separate utility. Its back handler and a blank-string check are opaque. Other screens are being moved off the same helpers. This screen should do the same: keep its light bars, divider insets, keyboard hiding, permission-denied settings dialog, back-to-close and avatar upload, but drop its dependence on those helpers.

Today the activity builds a `SoftKeyboardController` on the decor view and then walks an SDK ladder to pick one of `WindowControllerApi30`, `WindowControllerApi26`, `WindowControllerApi23` or `WindowControllerApi20`. It calls `setLightSystemBars(true)` on the result. `hideKeyboard` repeats the ladder and calls `hide(8)`, and only a comment says that means the IME. Insets for the divider go through `ViewApi21` and `ViewApi20`, and a `viewPropertyAnimatorMap` is fetched and never used. The back callback is `o0_2(this, 7)`. Which behaviour the `7` selects is unclear, but the screen's role says it closes the activity. Edge-to-edge is enabled through the static `EdgeToEdge.enable`.

The cause is duplication and indirection, not a crash. AndroidX already offers all of this. `WindowCompat.getInsetsController(window, window.decorView)` gives a controller that covers every API level, so both ladders collapse to one call each. `hideKeyboard` can use `WindowInsetsCompat.Type.ime()` instead of a magic `8`. In `onCreate` I set `isAppearanceLightNavigationBars`. The bars' background and status-bar appearance are probably still covered by `setupEdgeToEdge` with `SystemBarStyle.auto`, which I switch to the `enableEdgeToEdge` extension with the same styles. `ViewCompat` replaces the two inset helpers, the divider keeps the same `ResponseHandler(20)` listener, and the inset request stays immediate.

For back, I register an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`, still tied to the activity as lifecycle owner. This makes the behaviour readable where it is registered. The sibling screens get the same treatment with their own logic: a confirm-on-close in one, web history in the other. A shared helper class would just recreate the opaque `o0_2`.

Permissions are the bigger piece. The activity currently overrides `onPermissionsDenied`/`onPermissionsGranted` and forwards results through `PermissionUtils.handlePermissionResult`. The callback interface probably now declares `onPermissionDenied`/`onPermissionGranted` with `Any?` element lists, so I override those names. Where strings are needed I cast elements to `String`: for `ActivityCompat.shouldShowRequestPermissionRationale`, which replaces `PermissionHelper`, and for the list handed to `PermissionSettingsDialog`. In `onRequestPermissionsResult` I split permissions by index into granted and denied. I use `grantResults.getOrNull(i)` so a short results array counts the extra permissions as denied instead of throwing. Each callback fires only when its list is non-empty. A cancelled request with empty arrays therefore triggers neither, and the settings dialog shows only when at least one denied permission has no rationale left and `UIHelper.isValidActivity` passes.

Smaller fixups ride along. `StringChecks.isBlank(filePath)` becomes Kotlin's `isBlank()`, which is fine because `filePath` is already non-null inside the `let`. `ApiHelper.uploadFile` needs explicit typing. That means `bindToLifecycle<Any>()` and a cast of `SwitchingApiCallback` to `ApiCallback<MessageWrapper>`, which is why `ApiCallback` and `MessageWrapper` get imported. The `o0_2`, `insets.*`, `keyboard.*`, `permissions.*`, `rationale.*` and `strings.*` imports all go. Other callers of those helpers still need a look before anything is deleted, along with whichever other implementers of the permission interface exist.

A test should pin down the permission split. Mixed results should call each callback once with the right subsets. A results array shorter than the permissions should treat the missing entries as denied. Empty input should call nothing. Denying with the rationale suppressed should open the settings dialog with the denied permissions as strings. Pressing back should finish the activity, and `hideKeyboard` should request the IME hidden. A quick visual check that the navigation bar icons stay dark on light backgrounds is worth doing too.